The login screen lists only the third-party login options, such as WeChat when it is configured, so a user cannot choose to sign in with a phone number. Add a phone option to the list. After a successful login, the stored login platform should correctly reflect which platform the user actually signed in with.

The login screen builds its list of DDLoginPlatBean items from whichever third-party platforms are configured. WeChat, for example, appears only when ShareUtils reports it, its app secret is set, and wxLogin is on. There is no phone entry, so I am adding one with id "4", label "手机" and PLATFORM_PHONE. It goes in unconditionally, after the WeChat check, because phone login has no key or configuration to gate it. The click handler and PLATFORM_PHONE itself still need a look to make sure the new item is routed somewhere sensible.

In the success callback, the saved login platform currently comes from tempPlatInfoBean.mark. That field describes the row that was tapped, not the platform that actually completed the login, and it may be stale. I will save platform.getName() instead, since the callback already holds that object. DDUserSharePreference stores the value as a plain string under "plat", so anything that reads getLoginPlat() probably needs checking against the new values. A test should check that the phone row appears even when WeChat is absent, and that the saved platform equals the name of the platform that logged in.